In TextEditor's copyFile, the destination stream is a FileOutputStream but its variable is named dfis, as if it were an input stream like sfis. That misleads anyone reading or maintaining the copy and close logic. The name should reflect that it is the output stream.

copyFile opens srcfile through sfis and dstfile through a FileOutputStream held in dfis. It reads in 4096-byte chunks until read returns a negative value and writes each chunk to the destination. Afterwards it closes both streams in their own null-checked blocks, and a close failure prints the stack trace and returns false. The "fis" suffix on the destination variable suggests an input stream. Read next to sfis, it is easy to confuse which stream gets read and which gets written, especially in the close section where the two blocks look nearly identical.

I am renaming it to dfos, which matches the sfis pattern and marks it as an output stream. The rename has to cover every use: the declaration, the assignment, the write inside the loop, the null check and the close. Copying and error handling stay the same, so there is no new behaviour for a test to pin down. An existing copy test, if there is one, should simply still pass. The variable is local to copyFile, so nothing outside the method needs to change.